The client that pushes events to the external display is not reliable under load. Events are queued from other threads while a background loop drains them, and the queue offers no guarantees about concurrent use, so events can be lost or the loop can fail. After stop() clears the queue, the loop can crash on it. The loop also opens a new connection for every event and never closes the earlier ones, so sockets pile up over a long session. The client should deliver events reliably across threads, shut down cleanly, and release each connection once it is done.

Right now the queue of pending display events is a static ArrayDeque. Producers offer to it from arbitrary threads, while run() checks isEmpty() and calls poll() on its own thread. ArrayDeque is not thread-safe, so concurrent offer and poll can corrupt it or drop entries. The `running` flag is a plain boolean that another thread sets, so the loop may never see it change. stop() nulls the static queue, and run() touches it with no null check, which invites a NullPointerException once stop() is called. Each pass of the loop creates a socket for one event. The comment near the end already admits that only the last socket's streams get closed, so every earlier connection leaks.

I am switching the queue to a ConcurrentLinkedQueue both in the field initialiser and where start() replaces it. That keeps the Queue interface and the non-blocking poll the loop already relies on. A LinkedBlockingQueue with take() would let me drop the polling, but the loop also sleeps to throttle retries and juggles the canSendData flag, so I would rather not restructure it. Making `running` volatile fixes visibility. Because stop() can null the static field at any moment, the loop reads it into a local once per pass and checks for null before isEmpty() and poll(). Otherwise the field could go null between the check and the poll.

For the leak, I am adding a finally block to the per-event try that closes the socket whether the exchange succeeds or throws, and logging any IOException from close. The cleanup after the loop still closes the `out` stream. On a socket that is already closed this is redundant but harmless, so I am rewording the comment there to match. The OutOfMemoryError catch stays as it is. I still need to look at how the socket is constructed before the try, to make sure it is never null when the finally block runs. If it can be, the close needs a guard.

Tests should pin down a few things. Offers from several threads while the loop drains must not drop or duplicate events. Calling stop() during a pass must not throw. After a number of events, no sockets should remain open, which could be checked against a local server by counting accepted connections that get closed.